When the evaluate prompt activity is recreated, for example after a configuration change or process restore, a second copy of the evaluate dialog is shown on top of the restored one. The listener also goes missing from the restored dialog, so its buttons no longer finish the activity. The prompt should appear once and stay wired up across recreation.

Right now onCreate always builds a fresh EvaluateDialogFragment through getPageStatKey(), sets a FeedBackListener on it and calls show() with the tag "EvaluateDialogFragment". After recreation the FragmentManager has already restored the earlier dialog under that tag, so a second one is added on top of it. The listener is probably not saved with the fragment's state, so the restored instance has none, and tapping feedback or dismiss does nothing and never reaches finish().

My fix is to look up the existing fragment by tag first and create a new one only if none is found. The listener is set in both cases, which reattaches it to a restored instance. show() is called only for a new fragment. An alternative is to check savedInstanceState, but checking the tag covers the actual condition. isEvaluateShown stays set after that point in both cases. A test should rotate the screen and confirm there is one dialog and that its buttons still finish the activity.